The shared base activity does not build against the JSON library the app uses. Its response handling (the ignored 12006 errors and the global device-info handler) calls single-letter methods on the JSON objects that the library does not provide. The new firmware-2.x home screen, ActivityHome2, also overrides a setup hook called initData that the base class does not have, so it cannot build either. I want the base activity to compile against the library's normal API and give that screen its hook. Parsing, defaults and stored settings must stay exactly as they are today.

Today the base activity reads responses through calls such as getInfo().a("request_cmd").b(), a("devinfo").c(), j.d() and jo.a("remoteUrl").f(). It is unclear what these short names are meant to be. The screens around it import com.google.gson's JsonObject, JsonArray and JsonElement, and that library's public methods are get, getAsInt, getAsJsonArray, getAsJsonObject and getAsString. So these calls probably do not resolve. From how each value is used, the meaning is clear: a(key) looks up a member, b() reads an int, c() an array, d() an object, and f() a string. I will map each call to its named method one for one.

The handling must not change in any way. The check for a missing devinfo still compares the lookup with null, and both copies of it stay as they are. brokenEnable still falls back to 1 when it is absent. If is_open is absent, quiet hours still default to enabled, from 22 to 7. The voice, volume, eco, repeat-clean and version fields are still required. CarpetTurbo and historymap_enable stay in their own inner try, so a failure there skips only those two keys and not the whole entry. The two early returns for result 12006 with request_cmd 4401 or 4217 keep the same conditions. I am not fixing anything here that I was not asked to fix. For example, a null request_cmd would still throw just as it does now, and I am leaving that alone.

The second need comes from ActivityHome2. It overrides a method named initData, but the base class only offers initData2, and ActivityPlanList and ActivityHistoryMap already build on initData2. I could rename the hook across the app or make ActivityHome2 use initData2. But the new screen is written against initData, and renaming would touch every subclass. Instead I will add a protected initData() to the base class whose default just calls initData2(). Screens that override initData2 keep working. ActivityHome2 replaces the hook entirely by overriding initData.

This only works if the base lifecycle calls initData() and not initData2() directly. I still need to check that call site. If it calls initData2 straight away, ActivityHome2's override would never run, and the call would have to go through initData instead. That one-level delegation is cheap, and it keeps a single point of entry.

Other files move with this. ActivityDeviceSetting is being reworked alongside this change: carpet turbo becomes operation type 5, there are new handler and runnable classes, and setting changes now branch on the operation type. The new plan-list and history-map screens also extend this base class. None of them should need anything more from the base than the hook and code that compiles. I should still confirm that no other subclass relies on the short-named JSON calls through inherited code.

A test should feed handleGlobalInfo a devinfo array and check every key written through SpUtil under "cleanRobot". It should also cover the defaults: a missing brokenEnable gives 1, and a missing is_open gives 1, 22 and 7. It needs an entry without CarpetTurbo, which should still store everything else. An empty array or a null devinfo should store nothing. For the response path, a 12006 result on callId 1 with request_cmd 4401 or 4217 should return early, and other commands should go through. Finally, a subclass that overrides only initData2 should still have it run, and one that overrides initData should have its own version run.